Adding protection from the protection options screen goes through a stored request callback rather than the view model's own add-protection path, both from the direct confirm flow and from the decline dialog. Protection should be added for the right car and purpose. The quote-loading entry point should also tolerate a missing coupon code or locale.

When the user confirms a protection option that doesn't need the decline dialog, the view model calls addProtectionRequest?.invoke with start and end dates, the purpose of use, the promo code and the payment card id. The decline dialog's confirm handler does the same with values read from addProtectionRequest. That route depends on a callback that may be null, in which case nothing happens. It also never passes a car id. I want both places to call addProtection directly. In the confirm path that means passing carId and use first, then the dates, promo code and card id. In the dialog path the car id comes from addProtectionRequest?.carId, which may be null, so addProtection has to accept a nullable car id. Its exact signature still needs checking.

Separately, the quote-loading function takes couponCode and localeStr as non-null Strings. Callers probably have nullable values, so I'm making both nullable. Anything downstream that uses them needs a look for null handling. A test should confirm that both confirm paths reach addProtection with the right car, purpose, dates, promo and card arguments.